The drive-thru location screen no longer lines up with the shared code it depends on. Its LiveData subscriptions use an unclear `j(owner, observer)` call, not the standard `observe`. Two callbacks it overrides still use old names: the "view on map" action and the country drop-down tap. It also does not register as a keyboard-height observer, which the shared dialogs support layer now expects. The screen should compile and behave exactly as before against the current contracts, keeping the same lifecycle owners and handlers, so that the store list, the map, country switching and QR scanning keep working.

Right now DriveThruFragment subscribes to nearly all of its view-model streams through a method called `j(owner, observer)`: failure responses, store address events, the store list, the banner widgets, both menu-config lookups, the QR text and error streams, pickup cities, the user-profile update, the country switch result and the menu config after a country change. It is unclear what `j` is beyond a registration call that takes a lifecycle owner and an observer. A few calls in onViewCreated already use `observe` for the header text and pickup locations. So the same fragment mixes two styles for one job, and only `observe` is the real LiveData API.

I am moving every one of these calls to `observe` and keeping the same owner and callback each time. All of them here use `getViewLifecycleOwner()`, and that does not change. This matters most for the `EventObserver` anonymous classes around `hitMenuConfigDetailApi` and `hitMenuConfigApi`. They are registered inside click and selection paths, so the owner decides when they get cleaned up. If I changed the owner while renaming, the risk of stale deliveries after the view is destroyed would change too. I am not touching the observer bodies, and the one-shot event handling stays the same.

The same move is going on in sibling screens, such as the pickup fragment, the order status fragment and the add-number fragment, which keep their own owners, either `this` or the view lifecycle owner. That tells me to do a mechanical swap of the call and not to rewrite the subscriptions in some new style.

Two overrides also need new names to match the interfaces the fragment implements. `onMapTypeRequested` becomes `onViewOnMap` and still just calls `showStoreMap()`. `onChangeCountryClicked` becomes `onDropDownTapped` and keeps its body: it fires the "ChangeCountryOnPickup" Firebase event and shows the country picker when the session config exists. These names probably come from HomeActionListener or HomeLocationListener, but I still need to check which interface declares each one. I keep `@Override` on both so the compiler catches any mismatch. Leaving an old name in place would either fail to compile or, if a default exists, quietly stop the map button and country drop-down from doing anything.

The fragment also needs to implement `KeyboardHeightObserver` from the shared dialogs support package, which means one more import and one more entry in the implements list. I still need to check whether that interface has abstract methods the fragment must implement, or whether defaults cover it. If it needs a body, the body should be minimal and should not change the current layout, because the aim here is only to compile against the current contracts and not to add new keyboard behaviour.

Other files change in the same way, and some that follow the same pattern are not part of this fragment's work. I should search for any `.j(` left on LiveData across the project and decide each one on purpose. A test should check that the drive-thru screen still gets store-list, failure, QR and country-switch updates while its view is alive and stops after the view is destroyed. It should also check that the map action and the country drop-down still reach `showStoreMap` and `showCountryPicker`, and that selecting a store still triggers the menu-config detail lookup with "DRIVETHRU".